BasePlayer's no-op overrides of U and j2 still take the opaque ua.b_2 as their key type. Other code now uses Kotlin's ClassId for the same interface. These signatures need to match it, so the class keeps compiling and the parameter's meaning is clear to readers.

In BasePlayer, U(key) returns null and j2(key, data) does nothing. Both take a nullable ua.b_2 key. Related code already treats that type as kotlin.reflect.jvm.internal.impl.name.ClassId. OuterClassIdReference casts its argument to ClassId and reads outerClassId, and MediaAdapter's F and C overrides take ClassId where they took ua.b_2. So the interface these methods override, probably na.l, declares ClassId parameters. The BasePlayer overrides would then no longer override anything and compilation fails. I considered leaving a typealias, but that keeps the unclear name around, so I'd rather name the real type everywhere.

The change only touches the key parameter's type and keeps it nullable. The data parameter stays ua.f_2 and the bodies don't change. I still need to check the interface declaration and any other implementers of U and j2 for the same switch. A compile of the module is the real test. Beyond that, a check that U still returns null for any key would pin the behaviour down.